The screen interface exposes the expression cursor through two methods named setStatusRes and getLayoutId. Their javadocs say "show message" and "get layout id", yet the implementations read and move the workspace cursor index. Every presenter that inserts tokens or restores an expression uses them, so call sites such as the hex digit handlers look like they are setting a status string or reading a layout resource. Please give the cursor accessors names and docs that say what they do, across the interface, its implementations and all callers, with no change in behaviour.

The CalculatorScreen interface inside CalculatorHost declares setStatusRes(int message) with the javadoc "show message" and getLayoutId() with "get layout id". DisplayFragment implements the two as setting and reading getWorkspace().getCursorIndex(), and getLayoutId returns 0 when there is no workspace. MatrixDisplayFragment overrides both so they use inputView while editing and fall back to super otherwise. In this presenter, each hex digit handler A through F reads the cursor with getLayoutId(), inserts the digit at that index, and then calls setStatusRes(getLayoutId() + 1). The btn_left and btn_right handlers call setStatusRes(expression.size()) and setStatusRes(0). The base-conversion path calls setStatusRes(getDisplay().size()).

The names lead readers astray. setStatusRes sits next to setStatus(String message) on the interface, so it looks like the resource-id version of a status message, and getLayoutId reads like a view lookup. The comment in BasePresenter.normalizeExpression has to explain that "the cursor index from getLayoutId()" counts the tokens before the cursor, which shows the name does not say it. Passing a layout id where a token index is expected would compile without complaint because both are plain ints.

My plan is to rename the pair to setCursorPosition(int index) and getCursorPosition(), and to rewrite the javadocs to say they put the cursor at an index of the expression and return its index. I considered leaving the old methods in place as deprecated delegates. I decided against it because the interface is internal to the app and the calls are spread across several presenters. A clean rename lets the compiler find every site, and no second name stays around that someone could reach for. I also considered adding a separate cursor API on the workspace, but that would give the screen two paths to the same state.

The implementations keep their bodies unchanged. DisplayFragment still returns 0 with no workspace. MatrixDisplayFragment still chooses inputView or super, and only the super calls need the new names. The call sites keep their arithmetic exactly, including the Ti84 fraction offset of +4, the pos + 3 + sub.size() + 1 + 1 + 1 + 1 expression, the degree-marker offsets of 1, 2 and 3, and the restore to savedExpression.size() or 0 in ComputeController. The left/right wrap in this presenter stays as it is. I will not alter any of this, because the aim is a rename only.

The other files that need updates are the interface, DisplayFragment, MatrixDisplayFragment, Ti84KeyboardListener, ComputeController and BasePresenter, including the normalizeExpression comment that names the method. Any further screen implementations or test fakes that implement CalculatorScreen probably need the same rename. A project-wide search for setStatusRes and getLayoutId should come back empty afterwards. I also need to make sure no Android Fragment or View method named getLayoutId was being overridden by accident, so the rename does not drop an override someone relies on.

Existing presenter tests should pass unchanged once their fakes are renamed. The tests worth pinning down are these: typing a hex digit in the middle of an expression inserts it at the cursor and advances the cursor by one; btn_left puts the cursor at expression.size() and btn_right puts it at 0 when leaving a result view; getCursorPosition returns 0 when there is no workspace; and in the matrix fragment, get and set route to inputView while editing.